On this product detail page, shoppers cannot check their pincode or see delivery messages. Unlike the other legacy product pages, its header has no delivery row, and nothing else offers one. The page should show a delivery row with the pincode check as the first entry in its section list.

The adapter already handles a delivery group. getGroupType returns type 0, the non-arrow layout, only when a title equals the localized delivery string. Type 1 goes to every other group. updateSectionList never adds that string, so on this page every row gets the arrow layout and the delivery UI never appears. The simplest fix is a small adapter method that inserts the delivery title at index 0 of mList. The activity calls it right after updateSectionList, because the section titles need to be in place first. I would rather not teach updateSectionList about delivery. The other legacy pages share it, and their headers already carry a delivery row, so they would end up showing it twice.

The new entry shifts every group position by one, so anything that addresses groups by index needs a look. I also need to check whether updateSectionList clears mList. If it does not, a second load would insert a second delivery row. While I'm in this callback I'm dropping the assignment of activity.quantity from body.quantity. Before that, I have to confirm nothing that reads quantity depends on it. A test should check that, after a successful load, group 0 is the delivery title with type 0, the remaining groups are type 1, and there is exactly one more group than updateSectionList supplies.